The sound toggle on the main menu shows the wrong text. The "sound off" label uses the "sound on" string, and the "sound on" label uses the "sound off" string. The menu should show the label that matches the real sound state, so players aren't misled when they tap it.

Right now the activity fills StringFromResources.SOUND_OFF_BTN from R.string.menu_sound_on and SOUND_ON_BTN from R.string.menu_sound_off. A comment there even says the pairing is swapped by name and warns to check both before renaming. That cross-wiring is why the button text contradicts the state. I want each constant to read its same-named resource, and I want to drop the comment, since it only documents the oddity. One option is to rename the string resources instead, but that would spread the confusion into the resource files and translations. Reading the matching names is the cleaner fix.

The risk is that the menu code using these constants might have been written around the swap. It could show SOUND_OFF_BTN when sound is on, meaning "tap to turn off". I still need to check how those constants are used there. I also need to check that each translation's menu_sound_on and menu_sound_off texts really match their names. A test should pin down that SOUND_ON_BTN equals the menu_sound_on string, and that SOUND_OFF_BTN equals the menu_sound_off string.